Several Robolectric test classes for the tender app (alarm, search, archive, and probably others) each spell out the same steps by hand. One set simulates the user pressing Home while a background call is still running. Another simulates the screen turning. A third waits for a toast and checks its text. Each class also keeps its own private helper for the connection-error toast. The copies have started to drift, and the turn sequence runs only one piece of held work. These scenarios should be described once, shared by every test, and read as plainly as the user actions they stand for.

Today, AlarmTest and its siblings handle the held work from Ekran.arkaPlaniTut in two ways. For Home, they pause and stop Ekran.denetim, run the first held runnable, idle the main looper, then start and resume. For a turn, they call menu.recreate(), idle, run one held runnable, idle again, and cast denetim.get() to the new TabSliderMenu. AlarmTest also has a private baglantiHatasi(String). It resets ShadowToast, waits with Ekran.bekle for any toast, compares the text, and asserts that IhaleListeleRaporFragment is still on screen. AramaTest and ArsivTest each have their own helper doing nearly the same thing. The screen check is bundled into the helper, but which fragment should stay on screen differs from test to test.

I want these helpers in Ekran. One does the Home sequence against the shared controller. One does the turn and returns the new menu, so callers can reassign menu. It should run every held runnable, not just the first, because after recreate() the new screen may queue its own work, and leaving it pending makes later steps order-dependent. There is also a general toast waiter, plus a connection-error variant that checks against a single constant message, "Sunucuya Bağlanamadı.Tekrar Deneyiniz". I keep the fragment assertion out of the shared helper and put it back inline at each call site. That makes each test state what it expects to remain visible. In AlarmTest that is IhaleListeleRaporFragment in both error cases. The second case expects the internet_hata string rather than the connection message, so it calls the general toast waiter and compares the result.

One edge case matters. The toast waiter resets ShadowToast before waiting, as the old helper did. A toast shown synchronously by the tap, before the helper runs, would be cleared and never seen. The old code had the same limitation, so call sites keep the same order: tap first, then wait. Draining the whole held list in the turn helper only matters when the list has more entries. Home tests that go on to run arkaPlan.remove(0) afterwards still use the Home helper, which consumes exactly one runnable. With the helpers in place, the android.os.Looper import in AlarmTest is no longer needed.

The tests should still pin down the same things as before. After a turn during a save, AnaSayfaFragment is shown. After Home during a save, FragmentRaporlarim appears and the alarm count grows by one. Failed calls show the expected toast text and leave the list fragment in place.